The experiment classes read their input text files (energy and price profiles, global parameters, GA/GR coefficient files, original-variable files) through a BufferedReader and never release it once reading is done. Every load leaves a file handle open until garbage collection. That wastes descriptors and can hit the OS limit when many experiments or profile files are loaded in one run. Each reader should release its file as soon as its values have been read, and the parsed values and error handling should stay exactly as they are now.

In this class, each loader builds a FileReader, wraps it in original_buffered_reader, and reads what it needs. The energy and price loaders loop over lines into an array before putting it into ENERGY_PROFILS or PRICE_PROFILS. The global-param and GA/GR coefficient loaders read only the first line and split it on commas. None of them closes the reader, so the underlying file stays open. The profile loaders open a fresh reader for each profile file, and the coefficient method reuses the same variable for two files in a row, so handles pile up.

The smallest consistent fix is to call original_buffered_reader.close() right after the last read in each block. For the single-line readers that means directly after the readLine().split, before parsing. Closing the BufferedReader also closes the wrapped FileReader. I considered converting to try-with-resources, which would also close on exceptions. But these methods declare the reader variables outside the try and have catch blocks that print diagnostics, and the same pattern recurs across many experiment classes. A one-line close keeps the edit mechanical and uniform everywhere. The gap I accept is that if readLine returns null on an empty file, or a parse throws, the close is skipped, so the handle still leaks on those error paths.

The same edit has to go into every experiment class's getOriginalVariables-style reader, so the whole set behaves alike. A test should load a small profile or coefficient file, check that the parsed values are unchanged, and then confirm the file can be deleted or reopened. That check is the most direct way to confirm the handle was released.